The SMS list row binding exposes its two text views as nameText and timeText. The adapter writes the message title into timeText and the message content into nameText. Anyone reading or changing the row code gets misled by this. The field names should say what each view actually shows.

Right now AdapterSmsBinding declares rootLayout, nameText and timeText, and its constructor takes them in that order. AdapterSmsBindingImpl passes bindings[2] as the second view and bindings[1] as the third. Its comment says this is the reverse of map order. SmsAdapter calls timeText.setText(data.getTitle()) and nameText.setText(data.getContent()), with a comment admitting the names don't match. So the mismatch is only in naming: the slot wiring is fine, and the labels on top of it are wrong.

I'll rename the fields and constructor parameters to contentText and titleText. I'll keep the parameter order, so content comes where name was and title where time was. That way the Impl's cast order (bindings[2], then bindings[1]) stays valid, and only its comment needs new wording. The other option is to reorder the constructor to match map order, but that means touching the Impl's casts. For a pure rename that's extra risk. SmsAdapter has to switch to titleText and contentText, and its stale comment should go or be updated. Any other users of nameText or timeText still need a search. A test should check that a bound row shows the title in titleText and the content in contentText.